A listener currently takes a dialer half whose route answers a different listener's hello, as long as both share the discovery secret. It should accept only a route that answers its own hello. To test this with two listeners under one secret, the test helpers must also expose a grant's key handle as a plain string.

The test helper possessionKey derives an alias from a SHA-256 over the grant fields, turns it into a "homekey_" handle, and passes that straight to PossessionKeys.getOrCreatePossessionKey. The handle never leaves the function. The new session test has to build a HandshakeSession.Input, which takes the handle string in two slots. So I need the same derivation without getting a key entry back.

I could copy the alias formula into the test. But it has to match what the app's JS side derives, and a second copy could drift without anyone noticing. Instead I'll move the derivation into its own keyHandle function and have possessionKey call it. That keeps one source, and possessionKey keeps its signature and its result. keyHandle creates no key, so the test probably relies on the grants' keys already existing from setup, which is worth a check. On the session side, the listener will compare the route's hello digest and nonce against the ones it stored in start. The test should pin that the second listener sends nothing back for the half, while the listener that was answered still sends two messages.